ConnectInterceptor still casts its chain to InterceptorChain and copies it through InterceptorChain, but the chain implementation is meant to be known as RealInterceptorChain in okhttp3.internal.http, next to ExchangeCodec. Until the interceptor uses that name, the rename cannot be finished and the code and the documentation keep referring to different classes. Connecting and proceeding with the new exchange must behave exactly as before.

ConnectInterceptor casts the incoming Interceptor.Chain to InterceptorChain. It reads call and currentRequest from it, and at the end calls the static copy helper with the original chain, index 0, the new exchange, null and 61. It then proceeds with the same request on that copy. The only problem is the type name. The chain class is becoming RealInterceptorChain in okhttp3.internal.http, so the cast and the copy call have to change with it, and the file needs an import for that package. I am keeping the field accesses and the copy arguments as they are. The rename should not change how the chain is built or advanced, and keeping the old name around as an alias would leave two names for one thing.

The chain class itself, and every other interceptor or caller that still names InterceptorChain, change in the same effort. Those still need a check so nothing is left pointing at a class that no longer exists. A good test runs a call through the interceptor stack and checks that the connect step still attaches an exchange and proceeds with the unchanged current request.